In the person center screen, the private methods behind the "check for updates" flow carry lifecycle-style names that say nothing about what they do. `dispatchResume` fetches the release detail from the server. `dispatchDestroy` checks whether installing packages is allowed and prompts if not. `dispatchPause` opens the system screen for unknown app sources. Anyone reading or changing the update flow is misled into thinking these are activity lifecycle hooks. The methods should get names that say what they do, and the comments that refer to them should match. Behaviour must not change.

Today a tap on the update check ends in `dispatchResume`, unless a download is already running, in which case the user gets the "正在下载安装包,请稍后" toast and nothing more. That method asks `AppMiners.getAppReleaseDetail("5", ...)` for the release with cache off, then parses `needUpdate`/`needPop`. When `needPop` is 0 it shows "无需更新". Otherwise it calls `dispatchDestroy()` and shows the update dialog only if that returns true. `dispatchDestroy` is public. It returns true below Android O or when `canRequestPackageInstalls()` is true. Otherwise it shows a dialog whose OK button calls `dispatchPause()`, and `dispatchPause` launches `ACTION_MANAGE_UNKNOWN_APP_SOURCES` for this package via `startActivityForResult`. None of these names match what the methods do. "dispatch" plus a lifecycle verb reads like Activity plumbing, so a reader could think they run from `onResume`/`onDestroy`/`onPause` or are safe to move there, which would be wrong.

I'll rename them to `loadReleaseDetail`, `checkInstallPermission` and `openInstallSettings`. Each name describes the action, and the boolean-returning one reads naturally inside the `else if`. I considered inlining the small methods instead. That would bury the `@RequiresApi(O)` boundary that the API-26 guard in the OK click handler exists to satisfy, so separate named methods are clearer. Renaming the comments matters too: the note about the RequiresApi check names `dispatchPause`, and the `onActivityResult` comment names `dispatchResume` as the reference for the needUpdate rule. Both have to follow the new names or they become stale pointers.

Access modifiers and bodies stay exactly as they are, and so does the `@RequiresApi` annotation. `checkInstallPermission` keeps its public visibility because narrowing it is a separate decision. Since `dispatchDestroy` is public, I still need to search the project for outside callers of that name before settling this. The other two are private, so their callers are all in this class: the update-check entry point and the dialog's OK listener. `onActivityResult` keeps its own check on request code 10086 and install permission. It doesn't call the renamed methods, so it is untouched apart from the comment.

Nothing behavioural should move, so tests only need to confirm the flow is intact. A tap with no download in progress still triggers exactly one remote release request. `needPop == 0` still toasts "无需更新". On O+ without install permission the update dialog is held back and the permission dialog appears instead, and its OK still opens the unknown-sources settings for this package. A successful compile plus a grep showing no leftover `dispatchResume/Pause/Destroy` references covers the rest.